In the tab content composable, the episode tab's font weight is decided through a throwaway local, EPISODE2, that only holds ContentKindAlt.EPISODE. Nearby code compares against the enum directly. The odd alias makes the logic harder to read, and behaviour should stay exactly the same.

TabContentLambda builds the episode tab label. It sets fontWeight to Bold when selectedTab equals EPISODE2 and Normal otherwise. EPISODE2 is just ContentKindAlt.EPISODE, so the comparison is the same one the textColor branch makes a few lines later against ContentKindAlt.EPISODE. The separate local adds no meaning and leaves a confusing name that looks like a second enum value. I'll inline the enum reference and drop the local, so both branches read the same way.

I could also fold the two checks into one shared boolean such as isEpisodeSelected. That is a bigger restyle, though, and this cleanup is the same kind as related local-variable inlining elsewhere, for example the ScrollJob launch and the HelpFragment root return. Reading an enum constant has no side effects and the order of evaluation does not matter, so there are no edge cases. A check only needs to confirm the tab label is bold when EPISODE is selected and normal otherwise.